When a tap lands in a scrolling list or grid, the view jumps straight to its current scroll target. If that target has drifted past either end, the jump leaves the content scrolled out of range. This happens on both the horizontal and vertical paths. A tap should always settle at a valid position between zero and the scroll limit.

In ScrollPhysics, a release counts as a tap when the drag delta and the pointer's offset from lastDragPos are both under 20 and no flick occurred. Then momentum is zeroed and the position is set straight to its target: horizPos to horizTarget, or vertPos to vertTarget. Nothing checks the target against its bounds first. A target pushed past an edge, probably during dragging or easing, is copied as is. The vertical path then computes snapIndex from vertPos plus the pointer offset divided by cellSize, so an out-of-range position can also produce a bad index.

I'll clamp the target to the range from 0 to maxHoriz or maxVert just before it is assigned to the position. I clamp the target rather than only the position so that target and position stay equal, and later easing doesn't pull the view back out of range. This is a local fix in both tap branches. Tests should cover taps made while the target sits below zero and above the maximum on each axis, and check the resulting position and snapIndex. They should also check that taps inside the range are unaffected.